The camera click listeners, such as ButtonClickListener, are hard to read. They copy the activity field into redundant locals, fetch an unused logger, and name the constructor's mode argument `i`. Tidy them so intent is obvious, without changing what any button does.

Right now ButtonClickListener.onClick switches on mode. Case 0 toggles the grid by reading the Grid tag from activity.gridButton. The default case calls importFromGallery. Both branches first copy this.activity into a local (`activity`, `activity2`), and the default branch also assigns CameraNormalActivity.logger2 to a local that nothing reads. Those locals add noise without adding behavior. I'll use the field directly and drop the unused logger read. That should be harmless, since reading a static field has no effect here beyond possibly triggering class initialization, and the activity is already loaded. I'll also rename the constructor parameter from `i` to `mode`, so it matches the field it sets.

ControlClickListener has the same pattern, and so do the import tasks with their long local names and magic numbers. I'll clean them up the same way for consistency. No test should change. A check that mode 0 still toggles the grid and that other modes still call importFromGallery is enough to pin the behavior down.